The scroll-state handler in UserInfoActivity switches on the raw numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see which scroll state each branch handles without that comment or outside knowledge.

Right now onScrollStateChanged switches on the literal integers 0, 1 and 2. Case 0 enables ViewMeasuredResults and calls onListIdle. Case 1 disables it and calls onListTouchScroll. Case 2 calls onListFling. A Javadoc above the method maps those numbers to idle, touch scroll and fling. The framework already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and those constants say the same thing the comment does, so I switch on them and drop the comment.

I reference the existing framework constants rather than adding local ones, so no new names come in. The constants are compile-time values that should equal 0, 1 and 2, so each branch keeps the same behavior and the default still breaks. The same cleanup applies elsewhere: StreetLeaveMsgActivity gets the idle constant in its scroll switch and KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm that each state still triggers its own handler and that idle and touch scroll set the right ViewMeasuredResults.enabled value.